The class for a single KONTAKT_KONTAKT row (one phone number, e-mail and so on) is called `Contact2`, and the address class is `Address2`. The numbered suffixes say nothing about what the classes hold and are easy to mix up with `Contact`. The classes should get descriptive names, and every caller should be updated so the project still compiles.

In the document export, the E_Mail placeholder is filled by calling `Contact2.findByKontakt(document.contactId)` and joining the results with newlines. That method returns only the kontakt's own entries, the ones with `id_person IS NULL`. The class represents one row of KONTAKT_KONTAKT, so the name `ContactEntry` says what it is. Keeping `Contact2` with a comment would leave the confusing name at every call site. A renamed subclass or an alias would add a second type for the same rows. A plain rename is the clearest option.

In this file, only the import, the `ArrayList` element type and the class named in the `findByKontakt` call at the E_Mail lookup change. The query, the sort order and the join behaviour stay the same. The rename reaches wider: AppHelper, the contacts frame and the invoice CSV export all reference the class, and `Address2` becomes `Address` at the same time. The class file itself moves, so I still need to check for any reflective or string-based uses of the old names. The test that matters is that the project compiles and the E_Mail placeholder still receives the same newline-joined list of entries.